Paying through the 360 channel sometimes charges one fen less than the listed price. A price like "1.15" yuan can become 114 fen instead of 115. The amount sent to the SDK should equal the price in fen exactly, so players are charged what the goods cost.

CYMG360Impl turns the yuan price string into fen with Double.valueOf(price) * 100 and then calls intValue(). That truncates toward zero. Because of binary floating point, 1.15 * 100 comes out just under 115, so truncation drops a whole fen. The existing comment even says fractional fen are dropped instead of rounded. The fix is to round to the nearest fen with Math.round and cast to int, and to update the comment.

The Wandoujia channel has the same problem: it casts Float.parseFloat(...) * 100 to long. It gets the same rounding fix there.

I'll add a test to CYMG360ImplTest. It sets goods_price to "1.15" on the order from VendorRun.order(), runs pay, and checks that the intent's "amount" extra is "115". This pins the exact value that truncation gets wrong. The test also checks that pay returns 102, which is probably the code the existing tests expect after a pay call starts; that still needs a look.